The journey network models are empty classes, so nothing can be read from a trail's detail response, and nothing can be sent when starting, abandoning or completing a step of a trail. The journey screens need these models to carry real data.

Right now AvailableJourneyTrailResponse, JourneyTrailDetailResponse and the three request types are bare classes with no properties. No id, name, progress, stages or steps can be parsed from the API. A request can only be sent empty, and the data source test builds AbandonJourneyTrailRequest() with no argument. The repository being written needs the available trail's id and name. It needs the detail's id, progress and stages, with each stage's steps and completed flags, so it can map them into the domain's JourneyTrailDetail. The trail to start, the abandoned flag and the completed flag must also be sent.

I'm making them data classes. Response fields get nullable or defaulted values so a missing field doesn't break parsing. Stages and steps default to empty lists, and their ids default to 0. Request fields are required, so every call site must pass a value, including the abandon call in the data source test, which now needs true. JourneyTrailResponse stays empty. A test should check that a detail payload maps through to its stages and steps, and that the abandon body carries its flag.